The daily overview widget spells out its own preference key strings, "daily_overview_json" and "daily_overview_synced_at", and its own six-hour staleness cutoff. The current-task widget reads the same overview payload by a separate literal, so a single typo or a later rename would silently break either widget. Each widget should refer to one shared definition of these keys and the threshold, with no change in behavior.

Right now the provider reads the overview through WidgetStore.json using the literal "daily_overview_json". It falls back to the prefs long "daily_overview_synced_at" only when the payload has no updatedAt. A sync counts as stale when now - syncedAt > 6 * 60 * 60_000L. CurrentTaskWidgetProvider.nextLine reads the same JSON by its own copy of the literal. These duplicated strings are the real risk. They are untyped, so a mismatch would go unnoticed and that widget would just show its empty state.

I'll have the provider take WidgetStore.KEY_DAY, WidgetStore.KEY_DAY_AT and WidgetStore.STALE_MS, and point nextLine at KEY_DAY too. Keeping everything in WidgetStore makes sense because it already owns json(), prefs(), todayKey() and when(). The constants have to hold exactly the old key strings and a six-hour value, otherwise payloads already saved on devices stop being read. Whatever writes these prefs probably still uses its own literals, and I need to check that. The strict > comparison and the syncedAt <= 0 blank-text case stay as they are. A test should store a payload under the old key names and confirm that the widget still reads it. It should also check that a sync exactly six hours old is not flagged stale and one a millisecond older is.